The built-in verse backgrounds are two-colour diagonal gradients. We want each of them to be one flat colour instead, and some of the palette entries should change. Downloaded background images should keep working as they do now, after the built-in ones. The verse screen test must keep checking that the screen shows the background chosen for a given index.

Today TenderRemaind.hwombNaama returns a GradientDrawable (TL_BR, built from a two-entry row of GRADIENTS) for any index that does not map to a downloaded file. VerseScreenTest casts both the expected drawable for index 3 and the actual background of xheavensImposs to GradientDrawable and compares their getColors() arrays. Once the built-ins become solid colours, hwombNaama returns a ColorDrawable, so that cast would throw. The colour table has six entries, so index 3 falls below its length. The image offset is then negative, and the call takes the solid-colour path as long as the bitmap branch is skipped.

I am changing the test to cast both sides to ColorDrawable and compare the single getColor() ints with assertEquals. That lets me drop the assertArrayEquals import and swap the GradientDrawable import for ColorDrawable. I could instead compare drawable classes or identities, but the colour value is what actually proves the screen applied the background for that index. The other assertions stay as they are: the quoted Ruth text, the reference, and the 0.9 × 10 sp text size. The production side also has to change. lrejectBowls and the image offset need to count the new flat-colour table, and the modulo fallback still covers out-of-range indices.